PrintTplService has a private helper for inserting the manage-template record whose name is misspelled ("inser" instead of "insert"). The typo makes the code harder to read and search. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

PrintTplService has a private method, inserManagetpl(DesignMetadata). It reads the id, enable flag and form id from the metadata and records the managed template. Three save paths call it after super.save, and two of them first set enable to "1". The name is simply a typo. Anyone grepping for "insert" to see where manage-template rows are written will miss it. I am renaming it to insertManagetpl and leaving the body and the call order untouched.

The method is private, so within this class the only references are its declaration and the three call sites. Those must all change together or the class will not compile. No other files are being edited alongside this one, but they probably carry the same misspelling, so I still need to search the project for "inser" and check each hit. A rename changes no behaviour, so no new test is needed. Existing save tests should still pass, and the manage-template record should still be written with the same enable value.